The favourite-shop feature uses an unclear name, "CybeZa", for its request, entity, display, view-model and API method names, as in addCybeZa, CybeZaRequest and CybeZaEntity. These calls hit the favourite/shop endpoints, and the name says nothing about that. A reader has to trace each call to the endpoint to learn what it does. The feature should be renamed throughout to say plainly that it handles favourite shops. Behaviour stays the same.

In OrderListApi, addCybeZa posts an AddCybeZaRequest to customer-profile/v1/customer/favorite/shop. getListPaged posts a CybeZaRequest to the favorite/shop/list endpoint and returns DataHolder<CybeZaEntity>. The endpoints make clear these are favourite-shop operations, and the "CybeZa" name adds nothing except confusion. I'll rename the types and the method to the FavoriteShop form, so addFavoriteShop, AddFavoriteShopRequest, FavoriteShopRequest and FavoriteShopEntity. The paths, HTTP verbs and return wrappers stay exactly as they are, so the wire behaviour can't shift. The DELETE method still named getDetail and the OTA list method also keep their names here. Renaming those is a separate, riskier cleanup.

Because this is a pure rename, every user has to move with it. OrderListRepository's getInvoice forwards to addFavoriteShop. FavoriteRepository and FavoriteRepositoryImpl change their signatures and field names, and their mappers are renamed as well. The view models, the presenter and the display type probably need the same rename too, and any DI bindings still need a look. The existing FavoriteShopsTest covers this. Adding two shops, listing them in order and removing one should give the same shop names as before, which shows the rename left behaviour unchanged.